In KeyListAdapter's moveItem, the local names are misleading. The two items are called "dict" even though they are keys, and the checks are named "same" and "samePhrase", which don't say they test that both items are folders or both are phrases. Rename them so the drag-reorder guard is easy to read, with no change in behavior.

The start of moveItem returns early when `to` is at or past `keys.size`. It then reads `keys[from]` and `keys[to]` into fromDict and toDict. It computes `same` when both are PhraseItem.Kind.Folder and `samePhrase` when both are PhraseItem.Kind.Phrase, and bails unless one of those holds. The logic is fine, but the names don't fit. The list is `keys`, so "Dict" is off. "same" hides the fact that it means "both folders", and it sits next to "samePhrase" asymmetrically.

I'll rename these to fromKey, toKey, bothFolders and bothPhrases. The conditions and the early return stay exactly as they are. The names are locals, so nothing outside this function has to change, though I still need to check that nothing further down in moveItem refers to the old names. Because behavior doesn't change, the existing reorder behavior is what a test should hold. A folder can't be dropped onto a phrase and a phrase can't be dropped onto a folder. Moves within the same kind still swap, and the language values stay with their slots.